Loading the palm-scan plan bean goes through a chain of accessors with unclear names, so nobody reading it can tell that it fetches A/B test data for server id 1039. It should read as a plain A/B test lookup, with unchanged behaviour.

Right now loadPlanBean reaches the plan through android.lib.base.QXOrxxQ.QXOrxxQ().cILKKeA().QXOrxxQ(serverId, PalmScanSbuPlanBean.class). Going by its arguments, this chain returns the configured PalmScanSbuPlanBean for serverId 1039, or null. The names say nothing about what each step returns, so the call is hard to review or follow. I want to route it through the readable entry points, AppCore.getInstance().getAbTestManager().getData(serverId, PalmScanSbuPlanBean.class), which should name the same singleton, the same manager and the same lookup. I'll use those instead of a local wrapper so call sites stay consistent across the project.

The null fallback to a fresh PalmScanSbuPlanBean stays, and so do the serverId and the debug log, so behaviour should not change. Other call sites of the old chain probably need the same update, and I still need to confirm that getData keeps returning null for missing data and does not throw. A test should pin down two cases for serverId 1039: when the manager has no data, a default bean comes back, and when it has data, that bean comes back unchanged.